The Beijing Bank open-platform receipt module writes its bank version ID as a literal "BJB_OPA" in two places: the metadata init and the business property config. A comment warns that the two must match or the property config won't line up. I want one shared definition so they cannot drift apart.

Right now BjbOpaMetaDataImpl.metaDataInit calls setBankVersionID("BJB_OPA"). BankBusinessConfig.getBankVersionID returns the same literal, and its comment says the value must match the metadata or the property config will not line up with that bank version. Nothing enforces that match. Someone who renames or retypes one string breaks the pairing with no compile error.

I'll put the ID in a constants class in the bjb.opa.constants package as BANK_VERSION_ID and reference it from both places. I'll also reword the comment so it describes a shared value rather than a warning. Neither class can easily pull the value from the other, because the config would have to reach into metadata initialisation, so a plain static constant is the simplest single source. The value stays "BJB_OPA", so persisted configuration keyed on the version ID keeps working.

Other classes in the module may also hardcode "BJB_OPA", for example the download or fetch implementations. They still need a look and should use the constant too. A test should assert that the version ID set by metaDataInit equals BankBusinessConfig.getBankVersionID() and that both equal "BJB_OPA".